The Quanomex naming is misleading. The class that only talks to the network over an HttpClient and Moshi is called QuanomexRepository, while the real repository, which wraps local and remote sources, is called QuanomexRepository2. Readers confuse the two. The names should say what each class does.

Today QuanomexRepository holds an HttpClient and a Moshi and makes the remote calls. Its sibling QuanomexRepository2 is documented as wrapping the local store and the remote source, and it exposes a remoteDataSource field typed QuanomexRepository. That field name already shows the intended role. So I rename the network class to QuanomexRemoteDataSource, matching the existing QuanomexLocalDataSource and MelririxRemoteDataSource. Then I drop the "2" so the wrapper takes the plain QuanomexRepository name. Adding an alias or keeping both names would keep the confusion, so I do a straight rename.

Every reference needs updating. TaskRunner case 18 and DeferredActionRunner case 16 cast the target to reach moshi for the AiApiResult adapters. The fileStore parameter of MelririxRemoteDataSource changes, and so do the AppComponent providers, the constructions and the id 42/52 comment. FeedbackCoroutine, QuanomexDependencies, SearchViewModel and ArchiveDetailViewModel switch to the new QuanomexRepository.

Because the old name now points at a different class, any stale import probably still compiles but has the wrong type. A full build plus a check that the Hilt graph resolves should pin this down. Leftover reflective or string-based references still need a look.